The home feed polling code does not compile cleanly as one unit. It mixes reactive types from different libraries. It models the zone result with one type while the demand-hidden helper and its callers expect another. It also calls a feature-configuration accessor that is being renamed. Everything in the home package should be on RxJava 3, and the view model, zone filter, zone status mapper and demand extension should share a single zone/home state type. Behaviour must stay as it is: the same loading-first feed, the same error propagation and the same go-online demand rule.

Today HomeFeedViewModel imports Observable from the RxJava 3 core package. Its Disposable comes from the older io.reactivex package, and its Schedulers and EventSubject come from packages whose origin is unclear. The zone stream and feed stream are both EventSubjects. The zone values are HomePollingZoneModel instances: Data, Error, and an Idle used by the filter. The use case and repository underneath also return a type named u_2 and use terse operators like z, G, g and w, which are hard to read or reason about. A Disposable from one Rx generation cannot hold a subscription from another, so the view model as written cannot hold together.

The demand rule is where the type mismatch shows. shouldShowGoOnlineDemand checks for HomePollingZoneModel.Data and calls isDemandHidden() as a function. The extension that supplies it, however, is a property declared on HomeScreenState.HomeInfoData. I want one sealed state type, HomeState, with HomeInfoData, Error and Idle. The extension hangs off HomeState.HomeInfoData and is read as a property, isDemandHidden, which is simply the inverse of homeInfo.showDemand. That same type then flows through toZoneModel, toZoneError, publishZone, loadHomeFeed, getZoneStream, HomePollingZoneFilter and HomeZoneStatusMapper.

For the subjects I use PublishSubject from RxJava 3 rather than keeping a custom subject type. Both streams are exposed through hide(), so callers never see the subject type anyway. One thing still needs a look: whether the old subject replayed anything to late subscribers. PublishSubject does not, and any screen that subscribes after the first poll would only get later emissions. RxJava 3 also splits startWith by argument kind, so the single-value prefixes become startWithItem. That applies to Lce.Loading at the front of the feed and to Idle at the front of the filtered zone stream. The semantics stay the same: Loading is emitted before any result, and Idle is emitted first and never filtered. In the use case and repository, the letter-named operators map onto onErrorResumeNext, delay, subscribeOn, observeOn and map. The error mappers return Single.error wrapping SimpleDomainException, so callers still see one error type.

The feature-configuration accessor becomes observeZalmeRixConfiguration. The refresh path still disposes surgeGroupDisposable before resubscribing, so repeated refreshes keep at most one live subscription. That only works now that the field is an RxJava 3 Disposable. SurveyAttributeSync calls the same accessor and has to move too. Other call sites of the old name or of HomePollingZoneModel probably exist elsewhere and need updating in the same pass. The same goes for property-style accessors such as riderInfo.zone and the build-provider flags. The repository also now selects the DRN endpoint through isMobileGeoshardingEnabled and passes named arguments id and zone. I need to confirm the API signature matches those names.

Some edge cases have to survive. An Error state must short-circuit loadHomeFeed into Lce.Error carrying the identical throwable, with no feed request made. The mapper must still map Error to Open with no demand dialog. It treats every status other than CLOSED as Open and drives displayNoDemand from lowDemandWarning. Go-online demand must require the flag, a HomeInfoData state and demand being hidden. An Error state never asks for it, even with the flag on.

Tests should pin down several things. The feed stream emits Lce.Loading first. An Error zone yields Lce.Error with the same throwable and no call to the feed repository. The filter emits Idle first and drops Error states. shouldShowGoOnlineDemand is true only for HomeInfoData with showDemand false and the flag enabled. Finally, calling refresh twice leaves the first configuration subscription disposed.